The network info screen misbehaves in several ways. Pressing back can crash or fail to unregister the Wi-Fi scan receiver when the Wi-Fi state changed after registration, and the receiver leaks if the activity is destroyed another way. SIM 1's signal gauge lags one reading behind. A second entry from the same SIM's signal strengths (for example LTE plus NR) is applied to SIM 2. WCDMA cells are labelled "EDGE" and TD-SCDMA cells "5G NR". SIM readings keep updating on the Wi-Fi tab after a pause and resume. The screen should show correct, current readings and release what it registers.

Today onBackPressed unregisters wifiScanReceiver whenever NetworkStatus().isWifiConnected(this) is true at the moment of the back press. The receiver is registered in updateWifiState only while Wi-Fi is connected. The two checks run at different times. If Wi-Fi was connected at registration and dropped later, back skips the unregister and the receiver leaks. If Wi-Fi connects after the screen came up without registering, unregisterReceiver throws. The reliable fix is to record the registration itself: a boolean set right after registerReceiver and cleared after unregistering. onDestroy also releases the receiver under the same flag, so an activity that finishes by another route does not leak it. The "back with location off" case should simply finish the activity, which a test can pin down by checking isFinishing.

In updateSignalStrengths, SIM 1 currently calls updateSignalProgress with the stored sim1Dbm and only then assigns the new dBm. The gauge therefore always shows the previous reading. I swap the order so the new value is drawn.

The loop also advances index per CellSignalStrength. For slot 0, a second entry becomes SIM 2's value. Those entries all belong to the listener's own subscription: an NSA device reports LTE and NR together. Rather than rework the index logic, I restrict iteration to the first entry with take(1). The existing when on index still works, the index starts at simSlot, and SIM 2's ASU-99 guard stays as it is.

The labels are plainly wrong. The branch that groups CellInfoNr with CellInfoTdscdma always passes "5G NR". I keep the combined branch, because both take dBm from cellSignalStrength the same way, and choose "5G NR" or "TD-SCDMA" by type. I do this for both sim1 and sim2. bindWcdmaCell passes "EDGE", which is a 2G technology; it becomes "WCDMA". The companion signal strength screen gets the same WCDMA treatment, and its test expects a "3G" type and a "Network WCDMA" label. How applySim1Network turns the string into those labels still needs a look so the two screens stay consistent.

onResume re-registers LISTEN_SIGNAL_STRENGTHS unconditionally. After a user leaves the SIM tab for Wi-Fi and the app pauses and resumes, SIM callbacks start again and overwrite the Wi-Fi dBm. The tab state already lives in the views: rlWifi is enabled while a SIM tab is selected. Gating on binding.rlWifi.isEnabled avoids adding a separate tab field that could drift, and it mirrors the tvWifi.isEnabled guard the signal strength activity uses. I should confirm that rlWifi's enabled state really flips with tab selection in the click handler. The docs on onResume and onBackPressed need updating to match.

Tests should cover three things. Back with location disabled finishes the activity. A SIM-to-Wi-Fi switch followed by pause and resume, then a pushed LTE signal strength, leaves tvSignalDbm showing the Wi-Fi value. The WCDMA labelling should also be covered. Ideally a test also checks that a two-entry signal strength on slot 0 leaves SIM 2 alone, and that the SIM 1 gauge reflects the newest dBm.